The design-system theme is inconsistent, and the screens that use it have drifted apart. Colour constants mix casing: some feature code imports `live_Game_Green` and `dark_Purple`, while other code imports `Live_Game_Green` and `White` or `Light_Blue`. Style-guide colours are looked up in two ways, `getColor(guide, type)` and `guide.getColor(type)`. Callers should use a single set of colour names (`Live_Game_Green`, `Dark_Purple`, `white`, `light_Blue`) and the `guide.getColor(type)` call form everywhere, so the modules build against the theme. Every screen, including the recent-contest stats card, must look exactly as it does now.

This file renders the recent-contest stats card. Its pieces are the heading, the owner stack with a green indicator icon, the "VS" games stack with a tinted game icon, and the opponent stack. Each text colour and the game-icon tint are picked in the same way. If `lucraStyleGuide` is non-null, the file calls the two-argument `getColor(lucraStyleGuide, ColorType.ON_SURFACE)`. Otherwise it falls back to `light_Blue`, `Color.White` or `white`, or null for the border; the indicator icon is always tinted `live_Game_Green`.

The problem is naming and call-form drift against the theme. Neighbouring code already calls `lucraStyleGuide?.getColor(ColorType.ON_SURFACE)` as an extension and imports `Live_Game_Green` with a capital L. I am aligning the theme so that `getColor` is an extension on the style guide, the green and purple constants are capitalised, and `white` and `light_Blue` are lowercase. After that, this file's import of `live_Game_Green` and its two-argument `getColor` calls probably no longer resolve. The work here is bringing the call sites in line, and this is a rename, not a behaviour change.

I could make each site more idiomatic, for example `lucraStyleGuide?.getColor(ColorType.ON_SURFACE) ?: light_Blue` or the `guide?.let { ... }` form used elsewhere. I'll keep the existing `if (lucraStyleGuide != null) ... else ...` structure and only change the receiver form. That keeps this edit mechanical and easy to review. `lucraStyleGuide` is a function parameter, so the smart cast in the true branch still lets `lucraStyleGuide.getColor(...)` compile without `!!`. The `borderColor` site keeps `else null`, so it still passes null when there is no guide, as before. Nothing in the fallback logic moves.

On imports, the `getColor` import stays. A top-level extension function still has to be imported by name, so only its call shape changes, not the import line. `live_Game_Green` becomes `Live_Game_Green` in both the import and the tint on the indicator icon. `light_Blue` and `white` are already lowercase here, so those lines stay as they are. `Color.White` is the Compose constant, not a theme value, so it also stays.

The same sweep reaches other files, and several are part of it. The live wager overlay needs `Dark_Purple`, `Live_Game_Green` and the extension form. The sports filter schedule item, the verify-identity state menu and the player headshot card need `White` lowercased to `white`, and the headshot card also needs `Light_Blue` changed to `light_Blue`. The top player stats need `getColor(it, ...)` inside `let` changed to `it.getColor(...)`. Other feature modules probably import the old names too, so I still need to search the whole project for `live_Game_Green`, `dark_Purple`, `White`, `Light_Blue` and two-argument `getColor` calls. A stale reference would break the build rather than misbehave at runtime.

The main check is that everything compiles. Beyond that, a test should confirm that the stats card renders the same colours in both states. With a style guide, text and the game-icon tint should use the guide's ON_SURFACE colour. Without one, the heading should be light blue, the usernames and "VS" white, and the indicator icon the live-game green. A screenshot or preview comparison of `RecentContestStats` with and without a guide would catch any fallback constant that got swapped in the rename.